The music player screen and the code around it use names that say nothing about what they hold. The search keyword is a field called `s`, the playback position is `currention`, the cover and background animator is `setbitmap`, and the share intent is `showAd`. The fragments and search screen have the same problem, with parameters like `i`, `s1`, `vlue` and `positon`. Anyone reading the play, resume or share logic has to trace each value back to learn its meaning. I want these renamed to descriptive names across the player and its related screens, with no change in behaviour.

In the player activity, the search branch of initData reads the keyword from the bundle into a field named `s`. It saves that value to Sputils under "keyword", posts it to the search endpoint, and compares it with the previously saved keyword. That comparison decides whether the service already holds the track and should not be prepared again. The PROGRESS handler copies `service.getCurrentPosition()` into `currention` before formatting it into tvNowTime. The `ImageAnimator` is stored as `setbitmap`, so the Glide callbacks read like they set a bitmap, when they actually start an animation and then call setImageBitmap separately. The share method builds an ACTION_SEND intent called `showAd`, which suggests an advert rather than sharing a URL.

None of this is a bug. The problem is that the names mislead or say nothing. That matters most in the reuse check, `position == preposition && prekey == key && s.equals(prekeyword)`, which is the subtle part of the screen. With `keyword` in place of `s`, the condition reads as the rule the comment describes: same key, same keyword, same position.

I'm choosing plain renames only. The keyword check could be restructured, or the repeated Glide target blocks factored out, but either would mix behaviour risk into a cleanup. Keeping every expression the same except for the identifier makes the change easy to verify. `keyword.equals(prekeyword)` keeps its existing behaviour for a null `keyword`. I'm leaving that alone here.

The same names show up in sibling classes, and those should change in the same pass so the vocabulary is consistent. Both list adapters also hold `ImageAnimator setbitmap`, so that becomes `imageAnimator`. SearchActivity keeps the submitted term in `s` and passes it on as "keyword". It becomes `searchedKeyword`, and its getDataFromNet parameters `mMac, albumId, versionName` become `url, paramName, paramValue`, with the explanatory comment updated. The two fragments' getDataFromNet and getDataFromNet1 methods take alternating name/value pairs named `i, s, s1, s2, s3` or `value, vlue, positon, id, mtypevalue`. They become `categoryValue`, `skipValue`, `limitValue`, `mixidValue` and `typeValue`. In HotMusicFragment the stored `typeid` and `categoryId` must be assigned from the renamed parameters. The fragment callback method `callbackFun1` becomes `onItemSelected`. That means the callback interface and its implementation, probably in MainActivity, still need a look so every declaration and call site moves together, along with any other fragment that invokes it.

The edge cases are mostly about the rename itself. Field names inside anonymous callbacks must still resolve to the outer field and not get shadowed; `keyword` doesn't collide with the local `prekeyword`. The bundle key "keyword" and the Sputils key "keyword" are string literals and must stay unchanged. Only the Java identifiers move, or MusicPlayActivity would stop matching what SearchActivity sends. The comment in onCreate that names `setbitmap` needs rewording too.

For testing, behaviour should be pinned down rather than names. Opening a search result twice at the same position should not re-prepare the track. A different keyword should prepare it. The progress text should still update. The share chooser should receive the URL as EXTRA_TEXT with type text/plain. The fragment requests should post the same body parameters in the same pairing, and an item click should still deliver position, typeid, categoryId and key to the activity. A clean compile across all the touched classes is the first check that no reference was missed.